The pill component and its preview models no longer build against the current shared icon and pill-model APIs. Icon items, icon rounding and tinting, and the way a pill's background is specified have all changed shape, and callers such as the document header now pass the model as `model`. Until this file follows suit, pills and their previews are unusable. I want the pill, with its gradient, solid, bordered, leading-image and tinted-icon variants, to compile again and render exactly as before. Callers should be able to pass the model as `model`.

`PillView` takes a `viewModel: PillViewModel`. It paints the pill with `Brush.horizontalGradient(viewModel.backgroundColors)` in both of its layouts. It draws the leading image through `PrimaryIcon(..., isRounded = true)`. In `PillViewText` it draws the main icon either with `imageTintColor = tintColor` or with `isRounded = viewModel.isRounded`. The preview factories build `IconItem(icon = ..., text = ...)` and pass either a list or a single colour to one `backgroundColors` argument. The file is written against an older surface of the icon and pill-model APIs.

The cause is that the shared APIs moved underneath it. `IconItem` now takes `drawableRes` and `contentDescription`, and other call sites already use those names. `PrimaryIcon` exposes `tint` and no longer takes a rounding flag. `PillViewModel` now separates a single `backgroundColor` from a list of `backgroundGradientColors`, and the colours to paint come from `getBackgroundColors()`. The document header calls `PillView(model = ...)`, so the parameter name is part of what breaks the build.

I rename the parameter to `model` because that is the name callers use. Inside the function I bind `val viewModel = model`. This keeps the body and its comments readable without touching every reference. Rounding becomes a modifier, `clip(CircleShape)`. On the leading image I chain it after the existing end padding. In `PillViewText` I apply the clip only when `viewModel.isRounded` is true and pass a bare `Modifier` otherwise. The tinted branch stays unclipped, as it was before. Rebuilding rounding inside `PrimaryIcon` is not an option, because that belongs to the shared library, and a modifier is the idiomatic Compose way to clip. I still need to confirm that clipping after padding gives the same circle the old flag did. The padding is transparent, so it should look the same, but a screenshot comparison should settle it.

The background edge cases need care. The previews cover an empty list, a single-element list, a fully transparent single colour and a plain solid colour. `Brush.horizontalGradient` probably needs at least two colours, so I am relying on `getBackgroundColors()` to turn a single colour or a short list into something it accepts. I should look at that function before trusting the empty-list preview. The solid-colour factories now pass `backgroundColor`, and the gradient ones pass `backgroundGradientColors`. I also call `ColorParser.parseHex("167B3D")` positionally instead of naming `colorCode`. That matches how the rest of the file calls it and avoids depending on the parameter name.

Other files change alongside this one. The document header switches to `PillView(model = ...)`. Other screens are moving to `IconItem(drawableRes = ...)`, and `PrimaryIcon` is taking `tint`. The banner code is also adapting to renamed model fields. Any other caller that still passes `viewModel =` to `PillView` will break, so I should search for named uses of that parameter across the project.

Tests should pin down rendering parity for each preview model: both brand gradients, the TSA pills with and without a digital ID and the leading circular indicator, the digital ID, touchless and sky-priority solid pills, the transparent bordered pill, and both gradient edge cases. Screenshot tests fit best here. A small unit test on `getBackgroundColors()` for an empty list, a single colour and a multi-colour list would guard the gradient input directly.